The shader setup in SkyRenderer's surface-creation code uses local names that mislead anyone reading it. The sources loaded by loadVertexShader and loadFragmentShader are named as if they belonged to the line program, but they are compiled into vertexShaderT and fragmentShaderT. The point shaders read from raw resources, which the line program actually links, carry "T"-suffixed names that suggest the opposite. This makes it easy to wire the wrong shader into a program. The names should say what each value holds, and rendering should behave exactly as it does today.

In this method I load two source strings with loadVertexShader and loadFragmentShader and store them in vertexShaderLine and fragmentShaderLine. Those strings go into glShaderSource for vertexShaderT and fragmentShaderT, which are then compiled. Further down, the point vertex and fragment sources are read through RawResourceReader.readText into vertexShaderLineT and fragmentShaderLineT. ShaderProgramUtil.compileShader compiles them into vertexShaderT2 and fragmentShaderT2, and those are the handles passed to linkProgram for the line-segment program, with the attributes a_Position and a_Color. The existing comment already says the line program links the point shaders and not the inline sources. The names say the reverse: the "Line" strings feed the T shaders, and the "LineT" strings feed the line program. That mismatch is the whole problem.

I'm choosing to rename only, not restructure. The sources that feed vertexShaderT and fragmentShaderT become vertexShaderSourceT and fragmentShaderSourceT, so they pair visibly with the handles they are compiled into. The raw-resource strings and their compiled handles become pointVertexShaderSource, pointFragmentShaderSource, pointVertexShader and pointFragmentShader, which matches the resources they come from, R.raw.point_vertex_shader and R.raw.point_fragment_shader. I considered dropping "Line" and "T" altogether, or folding the two compile paths together, since both the manual glShaderSource path and ShaderProgramUtil compile shaders. That would change behaviour and error handling, so it belongs in a separate change. The existing comment stays, and it now reads consistently with the names.

All of these are final locals inside one method, so the renaming stays local to it. I still need to check that no later code in the method refers to the old names. In particular, anything that deletes or detaches vertexShaderT2 and fragmentShaderT2 after linking would have to use the new names, or it won't compile. The argument order to linkProgram and the attribute array stay the same, so the program links identically.

There is no behaviour to pin with a new test. A successful build, plus the existing rendering checks, if there are any, showing that the line program still links and draws, is the right verification. A quick check that programHandle is non-zero after surface creation would confirm that nothing was rewired by mistake.